The recharge dialog passes raw integer resource IDs for its theme, its two layouts, and the promotion string. The same pattern appears in the official diamond/VIP dialogs, the bonus tip dialog and the first-recharge helper. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The ask is to make these dialogs refer to their theme, layout and string resources by name, so the code is maintainable and stays correct across builds.

Today RechargeDialog hands the Dialog constructor 2131820828 as its theme. It inflates the country popup from 2131493218, sets content to 2131493221, and formats the promotion text with getString(2131755584, product.getPromotion()). Nothing ties these literals to actual resources. A reader can't tell which layout or string is meant. If the resource table is reordered, the call points at the wrong resource or crashes with no compile error. The fix is to use the generated R constants: R.style.RechargeDialogTheme, R.layout.dialog_recharge_country, R.layout.dialog_recharge and R.string.recharge_promotion. The behaviour should be identical, provided each name maps to the resource the literal pointed at. I need to confirm each mapping against the resource files rather than assume it. I'm not adding a lookup helper or a constants class, because R is already the project's source of truth.

The same cleanup goes across the related dialogs. OfficialDiamondDialog and OfficialVipDialog both used 2131820827, so both get R.style.OfficialDialogTheme. Their title and bonus strings are shared, so both use R.string.official_title and R.string.official_bonus. BonusTipDialog and FirstRechargeHelper get the same treatment, and FirstRechargeHelper needs an app.R import. RechargeDialog probably already resolves R, which I should verify. The format arguments must keep matching the placeholders in each string, especially recharge_promotion. A test should open each dialog and check that the expected layout inflates and the formatted texts render with their arguments.